The cancel-transaction summary sheet still uses the old top-level dialog and string helpers, `isNotNullOrBlank` and `showConfirmDialogWithDefaults` from the `extensions` package. Other screens now call these helpers from `app.extensions`. This sheet should do the same, so it keeps compiling and behaves like the rest of the app.

Right now `CancelTransactionSummarySheetFragment` imports `isNotNullOrBlank` and `showConfirmDialogWithDefaults` from the bare `extensions` package. It calls `requireContext().showConfirmDialogWithDefaults(...)` with the cancellation title, a message id and the "request cancel" label, and the cancellation is sent only from the dialog's positive action. Elsewhere the helpers are being consolidated under `app.extensions`. `LogoutCard`, `SplitDetailsFragment` and `RemoteTransactionSummaryFragment` now call `showConfirmDialog` there as a `Context` receiver. `NotificationAdapter` calls `isNotNullOrBlank` as an extension. This fragment has to follow or it probably stops compiling.

I'll switch both imports to `app.extensions` and rename the call to `showConfirmDialog`. The fallback would be to keep a "WithDefaults" wrapper just for this one caller, but that keeps a duplicate API alive. What I still need to check is that the consolidated `showConfirmDialog` accepts the same argument list and callbacks, or defaults the missing ones the same way. Otherwise the positive action might no longer trigger the cancellation. A test should pin down that confirming sends the cancellation and dismissing does not.